LeagueLeaderboardFragment no longer compiles against the current BaseFragment contract. Its layout override uses an abstract property form that the base class no longer offers, and its navArgs import points at the wrong package. The fragment needs to build again like the other screens in the app.

Right now the fragment supplies its layout through an overridden `layoutId` property with a getter returning `R.layout.fragment_league_leaderboard`. The base classes are being changed so the layout comes from a `getLayoutId()` function. Activities and fragments across the app, such as ClaimFragment, LoginActivity and StatsFragment, are switching to that same one-line function override, so this fragment should do the same. A property override would no longer match anything in the base class and would fail to compile. The returned layout resource stays exactly as it is.

The `navArgs` import currently comes from `androidx.navigation`. The delegate a Fragment uses is in `androidx.navigation.fragment`, so I'm correcting the import. This probably also brings in the right extension for the fragment's nav arguments. There's no behaviour change, so a successful compile is the main check. Opening the league leaderboard to confirm the layout inflates and the args arrive would be a sensible smoke test.